The trig simplification rule that handles sin/cos products, Pythagorean identities and sum-to-product forms builds its cosine, cotangent and cosecant terms from the numbered classes Cosine2, Cotangent2 and Cosecant2, and it pulls Step from a package outside app.model. Sine, Secant and Tangent already use the plain names. This mix keeps the rule out of line with the other trig, derivative and integral steps being aligned in the same pass. I want the rule to use the same cosine, cotangent, cosecant and Step types as everything else, with no change to the rewrites or identities it produces.

SinCosProductRule rewrites several trig patterns. When the two squared terms in sin²θ + cos²θ share a sign, it collapses them to ±1. It turns 1 − sin²x into cos²x and 1 − cos²x into sin²x, and the same holds with the square written first. It handles the cotangent/cosecant Pythagorean forms, and it applies sum-to-product for sines and cosines. Each branch builds two things. One is the result expression that replaces the matched sum. The other is an identity Equation over a placeholder Θ (or x and y) that the step shows as justification. Every cosine, cotangent and cosecant in those expressions is made with Cosine2, Cotangent2 or Cosecant2 from math.expr.trig. The sine, secant and tangent terms use Sine, Secant and Tangent. The file also takes Step from mm.step, while BaseStep, CarryDownStep, SimplifyStep and StepFactory come from app.model.

That inconsistency is the problem. DerivativeRule, TrigSubstitution and IntegralSolver are being moved to the plain Cosine, Cotangent and Cosecant names and to app.model.Step in the same pass. If this rule stays on the numbered classes, its results could be of a different type from the cosines the other steps make and match on. That matters because the rule later compares and simplifies these trees, for example by switching on types such as COSINUS. I'd rather have one set of trig node classes used everywhere than keep two families in use side by side.

The fix is a rename at every place the rule builds these functions, plus the import changes. I am not changing the logic. The sign handling stays as it is: negate(...) driven by isNegative() on the integer or squared operand, withNegative on the constant, and the oppSign negation on the sum-to-product results. The operand paths such as getOperand(1).getOperand(0).getOperand(0) also stay. Constant2 stays as the constant type in this file. One shortcut would be to alias Cosine2 to Cosine or subclass it. I'm against that, because it would keep the old names alive and spread the ambiguity further.

The thing I still need to confirm is that Cosine, Cotangent and Cosecant accept a single Expression argument the way the numbered versions did. They also need to support negate(true), since the rule negates a cosine inside a Power in one identity. Their printed form should match too, so the displayed identities such as cot²Θ + 1 = csc²Θ do not change. I should also check that app.model.Step offers what this file used from the old Step type.

Beyond this file, the sibling steps need the same swap, and that is already under way there. Any remaining importer of the numbered trig classes or the old Step packages probably needs a search before those can go away. The TrigSquareIdentity and TrigProductRule imports here are left as they are.

Tests should pin down a few cases and check both the shape and the node types of the output. 1 − sin²x should give a Cosine-based cos²x, and −1 + sin²x should give −cos²x. Each cotangent/cosecant branch should give csc² or cot² built on Cosecant or Cotangent. sin a + sin b and cos a + cos b should produce 2·sin·cos and 2·cos·cos products whose factors are Cosine instances with the same half-sum and half-difference arguments as before. The identity equations should render the same text as they do today.